The promotion, punishment and extra-bonus notice pagers each keep their own copy of the same adapter: it holds a fragment list, returns an item by position and reports the count. That is duplicated upkeep. One pager adapter should serve all three notice types, with each type's existing constructor still working for callers.

PromotionFragmentAdapter, PunishmentFragmentAdapter and ExtraBonusFragmentAdapter all extend FragmentPagerAdapter. Each stores a fragment list and implements getItem and getCount the same way. They differ only in the element type of the list: PromotionFragment, PunishmentFragment or ExtraBonusFragment. PromotionFragmentAdapter is tied to its type because its field and constructor take ArrayList<PromotionFragment>, so the other two cannot reuse it. I plan to widen the field and constructor to List<? extends Fragment>. getItem returns a Fragment, so the wildcard covers every read it needs.

Then PunishmentFragmentAdapter and ExtraBonusFragmentAdapter can extend PromotionFragmentAdapter and just pass their typed ArrayList to super. I keep their constructor signatures, so callers don't change. The PromotionFragment import goes away, and the class comment should now mention the other two notice types. A test should check that each adapter returns the same fragment at each position and the same count as before.